Reader settings such as text size, line spacing, language, style index, shelf style and app folder are read through two parallel storage helpers, StorageUtil and StorageUtil2. Some classes, BilingualFragment for one, import both. Page fragments, the lyrics adapter, the settings screen and the shelf should all read and write the same single StorageUtil. That way a saved setting is the one every page actually uses.

Right now FileFragment copies StorageUtil2.defaultTextSize and defaultLineSpacing into its fields in onCreateView. Its field comment says those values come from StorageUtil2. TextFragment and BilingualFragment do the same, LrcFragment copies only defaultTextSize, and LrcAdapter copies both fields for each row it builds. SettingActivity loads, edits and saves through StorageUtil2. The shelf and importer build paths from StorageUtil2.appFolder. BilingualFragment already imports StorageUtil for other uses, so two storage classes sit side by side. I want one source of truth, and StorageUtil is the one other code already depends on. So I am pointing every reference at it rather than keeping StorageUtil2 or wrapping one class in the other.

In FileFragment this means switching the import, the two assignments and the comment. It only works if StorageUtil exposes the same static fields, defaultTextSize, defaultLineSpacing, language, styleIndex, shelfStyle and appFolder, along with load and save. I still need to check that, and also check that its load and save use the same keys, or users' stored settings would reset. A test should save a text size in SettingActivity, rebuild FileFragment, and confirm the new size is applied.